The project test helper that fetches a list row builds a fresh view holder and binds it by hand, apart from the RecyclerView. Tests therefore check and tap rows that nobody sees, and that the screen may never lay out. Rows should come from the list as the screen actually shows it, scrolled into view, so tests exercise the real UI.

Right now `row` in ProjectTestSupport takes the adapter, calls `onCreateViewHolder` for the item's view type, binds it with `onBindViewHolder`, and returns the detached `itemView`. That holder never goes through the RecyclerView. It isn't attached, it isn't laid out, and it isn't the view the activity shows. Any click listener or visibility rule that depends on the real binding path or on layout goes untested. It also needs raw-type suppressions.

I'd rather ask the list itself. First I idle the main looper briefly so pending adapter updates and layout run. Then I `scrollToPosition`, idle again so the scroll lays out the target, and return `findViewHolderForAdapterPosition(position).itemView`. The other helpers around the project are moving to this same shape, so they should stay consistent. One edge case is a position outside the adapter, or a list with no layout manager. There `findViewHolderForAdapterPosition` probably returns null and the call throws a NullPointerException. For a test helper I accept that as a loud failure. Tests that use `row` should pass unchanged, and should now read text from the displayed row.